The tax-invoice toast callback, like many other zero-argument callbacks in the app, is typed against unclear internal classes (xp.u, wp.a, ip.w.a) rather than the standard Kotlin function and Unit types. It should use the standard types, so callers expecting a plain Kotlin function can accept it and the code reads clearly.

TaxInvoiceToast currently extends xp.u and implements wp.a. Its invoke shows the tax-invoice toast through ToastUtil.showToast, passing the held context as both the first and third argument, then returns ip.w.a as its "nothing" value. Those three names are unclear, but from how they are used they probably act as a lambda base class, a zero-argument function interface, and a unit singleton. Because they are local types, this callback is probably hard to hand to code that expects a real kotlin.jvm.functions.Function0.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I won't add an adapter between the two sets of types. The same move has to happen in every sibling callback (the kj, vo, ri and hj no-ops, CallbackRunAction, productselect.y and others) so that no caller mixes the types. Any caller that casts to wp.a or compares results to ip.w.a still needs a look. The toast call itself stays as it is. A test should check that invoke still shows the toast with the held context and returns Unit.INSTANCE.